The notification click listeners reach into InformationFragment through synthetic accessor methods such as access$getFiterList$p. Those accessors break whenever the fragment's private fields change, so the listeners should read the filtered list and info type directly from the fragment. Click behaviour must not change.

Today NotificationRowClickListener builds a NotificationDetailBody by calling InformationFragment.access$getFiterList$p three times. It takes the base category, id and title from the item at position, and reads informationFragment.infoType as well. In InformationFragment both fiterList and infoType are private, so a Java class outside it has no clean way in. The fix is to expose them: infoType as a @JvmField var and fiterList as a public lateinit var. Because of the lateinit, Kotlin also exposes fiterList as a public field, so the listener can read informationFragment.fiterList directly. I am choosing this over a named getter so the call stays close to its current shape.

The body and the position semantics stay the same. Position still indexes the filtered list, and get can still throw if it falls out of range. NotificationItemClickListener needs the same edit. NotificationDeleteClickListener does the same for InboxFragment through getDataList(). Other callers of these accessors probably exist and need a look. A test should check that clicking a filtered row sends the matching id, title, category and infoType.